The listener hooks that let a caller intercept the course-recommend request results are named with an unclear "2" suffix, and those names do not match what the view's own log messages say is being called. Anyone overriding the listener has to guess the odd names. The hooks should be called onHttpError and onHttpSuccess, with the same signatures and the same rule: returning true skips the view's default handling.

Right now the anonymous HTTP callback in CourseRecommendListView first runs its superclass handling. It then asks the listener through onHttpError2 or onHttpSuccess2. If that returns true, it logs and returns, so the view keeps its previous items. The defaults on the listener return false. The log lines already say "mListener.onHttpError(s, i,httpError)" and "mListener.onHttpSuccess(s,rsp)", so the "2" names are out of step with the text and with what a reader would expect. I'd rather rename the hooks than keep the suffix and change the logs, because the plain names are what callers will reach for. The signatures and the boolean contract stay exactly as they are.

I need to check two things. The listener type must not inherit a void onHttpError(String, int, HttpError) from some base class, because that would clash with a boolean method of the same parameters. And any subclass that overrides the "2" names has to move to the new names. A subclass that already overrides onHttpError or onHttpSuccess is probably being ignored today and will start being honoured. A test should pin down that a listener returning true from either hook leaves the view's items untouched, and that returning false lets the default handling run.